The hand-written model implementation classes hard-code numeric feature IDs in their change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. For the default hyperlink label representation, the create and remove labels are referred to only as 0 and 1. Nothing ties those numbers to the metamodel. If features are reordered, or inherited features shift the numbering, listeners get notifications for the wrong feature and reflective access reaches the wrong attribute, with no warning. Every class should take its feature IDs from the package's own definitions, with no change in behaviour.

Right now DefaultHyperlinkLabelRepresentationImpl uses the literals 0 and 1 in two kinds of places. The first is the ENotificationImpl it fires from setCreateLabel and setRemoveLabel. The second is the case labels of eGet, eSet, eUnset and eIsSet. The comment in eGet already admits the weakness: the IDs have to match between the setters and the switches, and only discipline keeps them in step. The same pattern shows up in the viewer label representation (0 through 5), the date format converter, the master representation delegate and the enum values collector. The date format converter and the enum values collector are informative. Both of those start at 1 because they extend a class that already owns feature 0, so the right number depends on the inheritance chain and not only on the class itself.

The package interface defines a feature ID constant for each structural feature, including SDMPackage.DEFAULT_HYPERLINK_LABEL_REPRESENTATION__CREATE_LABEL and __REMOVE_LABEL. Those constants are what EMF's reflective machinery and adapters expect to see in a notification's feature ID. If I use them everywhere the literals are now, the setters and the switches share one source of truth, and any later renumbering in the package flows through automatically.

One alternative the code suggests is to look the feature up at runtime through eClass().getEStructuralFeature and ask for its ID. That doesn't fit switch statements, because case labels have to be compile-time constants. It also adds a lookup on every call. The package constants are static final ints, so they work as case labels and match how EMF classes are normally written. I therefore apply the same mechanical substitution across all the affected classes instead of designing anything new.

The substitution must not change behaviour. The setters still store null as given, so eUnset stays the only way back to the default labels. eUnset still goes through the setters and so still fires SET notifications. eIsSet still compares by equals against CREATE_LABEL_EDEFAULT and REMOVE_LABEL_EDEFAULT. Assigning "create" again therefore still reads as unset, and null still counts as set. I need to check that each constant resolves to the feature ID this class's EClass actually assigns, which is probably 0 and 1 here since the class extends EObjectImpl directly. I also need to check that no two constants in one switch collide, which the compiler would reject anyway. The eGet comment still refers to IDs 0 and 1, and I should probably reword it so it points at the package constants.

The other classes get the same treatment. For the enum values collector and the date format converter, I have to confirm the constants account for the inherited features, so that the switch still falls through to super for the inherited name attribute. The further files should get the same sweep, and a search for remaining literal IDs in ENotificationImpl calls would catch stragglers.

A test should set each attribute and assert that the notification's getFeature() is the EAttribute the package reports for that feature. It should also round-trip each attribute through reflective eGet and eSet using the package's EAttribute objects. For the hyperlink labels, it should pin down that eUnset restores the default labels and makes eIsSet false, and that setting null makes eIsSet true. For a subclass such as the enum values collector, it should also check that the inherited feature still routes correctly.